Calling getDialog() on BottomSheetDialogFragment never returns and overflows the stack, so nothing can reach the fragment's bottom sheet. The dialog should come back typed as a BottomSheetDialog, and the sheet should be built with the fragment's own theme.

The getDialog() override casts the result of getDialog() to BottomSheetDialog. That call resolves to the override itself, so it recurses until the stack overflows. The fix is to ask super.getDialog() for the stored dialog and keep the cast. The cast still throws ClassCastException for a dialog of another type, so I keep that comment but drop its mention of k0. super.getDialog() can be null before onCreateDialog runs or after the dialog goes away. A null cast is fine, so the method simply returns null then.

onCreateDialog reads the theme from the field e0_3, whose name is unclear. Calling getTheme() is clearer and respects subclasses that override it. BaseDialogFragment gets the same treatment: requireContext(), getTheme() and getDialog() in place of u1() and raw fields.

A test should check that getDialog() returns the created BottomSheetDialog without recursing, returns null before creation, and that a subclass's getTheme() reaches the dialog.